When a certificate's validity end date, shifted into Korean time, crosses into a new year, the DATEAFTER (and DATEBEFORE) value that getCertInfo returns shows the right month and day but keeps the old year. A cert valid until 2099-12-31 23:59:59 UTC should read 2100-01-01 08:59:59 in Korean time. The displayed year must follow the rollover so that callers showing or comparing validity dates see the real local timestamp. A regression test for this case is wanted.

In KSBizX509 the routine that turns a certificate time into a Korean local string parses year, month, day and time from notDate, adds the offset, and carries overflow with dayFlag and monthFlag. When the month goes past 12 it is set back to 1. But the output then starts from notDate.substring(0,4), the raw year text, so the parsed year is never used and nothing moves it forward. A December 31 evening UTC time therefore comes out as January 1 of the same year.

The fix should match the style already there. I'll add a yearFlag that is set in the same branch that resets month to 1, increment year when it is set, and build the result from Integer.toString(year) instead of the substring. I'd rather keep the existing flag chain than move to a Calendar-based rewrite, since every other field is formatted by this code and its zero-padding. A Calendar rewrite would risk changing output for cases that already work. A four-digit year makes the length-1 padding check harmless.

For the test in KSBizVerifyTest I'll build a certificate with notAfter 4102444799000L (2099-12-31 23:59:59 UTC) using X509v3CertificateBuilder. I'll reuse the user's public key and sign it with ca.key. Past 2049 that date is encoded as GeneralizedTime, so the test also covers that parsing path. It should assert that DATEAFTER is exactly "2100-01-01 08:59:59", so both the nine-hour shift and the year carry are checked.